The quit/pairing screen crashes or misbehaves in three situations. On devices with no mobile radio, or when the system reports no info for Wi‑Fi, the connectivity-change receiver throws a NullPointerException. While scanning, several background threads add to the shared device list at once, which can produce duplicate entries or errors while the list is being iterated. When a device is tapped and the network is up, the server check is started from a background thread. All three should be reliable: no crash, no duplicates, and the server check should start from the main thread.

In the connectivity receiver, a CONNECTIVITY_CHANGE broadcast leads to `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and the same call for TYPE_MOBILE, each chained directly. `getNetworkInfo` can return null when the hardware lacks that network type, such as a Wi‑Fi-only tablet, so the chained `getState()` throws. The condition below those calls already tests `wifiState != null && mobileState != null`, so the simplest fix fits that guard. I'll fetch each `NetworkInfo` into a local and take its state only when it is non-null, leaving the state null otherwise. One consequence needs a look: when either info is null, the branch after the null guard is skipped entirely. So a Wi‑Fi-only device that loses Wi‑Fi gets no handling from that branch. That stays as the existing condition decides; I'm only removing the crash.

The scan code is the bigger problem. Each matching "bao biao" device leads to a walk over `mBluetoothDeviceInfos` by address, then an add if no match is found. The result is recorded in the field `isExist`, which is reset to false afterwards. The existing comment says `isExist` is shared by every scan thread. Two threads can interleave so that one thread's reset clears the other's true, or both find no match and both add. A thread can also add while another is iterating, which risks a ConcurrentModificationException. The list is probably also read by the adapter on the main thread.

I could synchronize on the list, or switch to a concurrent collection and a local flag. But the list is UI-owned and the refresh is already sent through `handler` with REFRESH_LIST. Doing the check and the add inside `runOnUiThread` puts every read and write on one thread, with no locking and no change to the list type. I'll keep the `isExist` field and its reset inside the runnable, so the surrounding code still behaves the same. The anonymous Runnable captures `device`, `version`, `versionname` and `bluetoothDeviceAddress`. Those must be final, or effectively final under the project's Java level, so I need to check their declarations.

Ordering matters because `message.sendToTarget()` runs right after the post. If `handler` is bound to the main looper, which is probably the case, the runnable is queued first and the refresh sees the new entry. If the scan code ever runs on the UI thread, `runOnUiThread` executes at once, which is fine. I should still confirm which looper `handler` uses.

For pairing, `getWhetherLegal(address)` is called from a block that appears to run off the main thread, since the offline branch right after it cancels `mDialog`. The server call probably touches views or dialogs, so I'll post it with `runOnUiThread` too. The `Log.i` call after it stays where it is, and the offline branch is unchanged. `address` must be final for the capture.

Tests should cover a receiver broadcast where `getNetworkInfo` returns null for one or both types: no exception, and the branch not taken. Several scan threads reporting the same address should leave exactly one entry. Distinct addresses should all be added. Tapping a device while online should reach `getWhetherLegal` on the main thread.